QQ sign-in reports its early failures (QQ login not configured, QQ not installed, QQ can't be launched) to the caller as the same result type used for a real login session. Callers then can't reliably tell a failure from a success. These failures should arrive as proper failure results, the same way a cancelled QQ login does.

Today the QQ login entry point calls singleArgCallback with new LoginResult(message, false) in three places. The first is a blank app id ("QQ 登录未配置"). The second is QQ not being installed ("请先安装 QQ 后再登录"). The third is any exception while starting login, where a null or blank message falls back to "无法拉起 QQ". LoginResult is also what AuthApi.loginWithQq returns for a parsed session. So a failure handed to the callback probably looks like a success to code that branches on the result's type.

The cancel path in CallbackRunnable is moving to a dedicated failure result carrying a message and a flag. I'll use that same type for these three early exits, keeping each message and the false flag. Keeping LoginResult with a special flag would leave the two meanings tangled. I'm also switching the listener stored in pendingListener to the QQ auth listener type. onActivityResult still needs a look to confirm it expects that type.

Tests should check three things. Each early exit yields a failure with its exact message and false. An exception without a message uses the fallback text. Cancellation still yields true.